Several playback paths in the sound service break when something happens while a song's stream info is still being fetched. Pressing play right after a skip wraps to the first song fails to play it with a single notification. A phone call that rings and ends during that fetch leaves the song silent. Tapping a local track whose file has since been removed leaves playback stuck instead of moving on to the next one. A failed station request holds up the main thread before it retries, and the retry still fires after the service is destroyed. All of these should behave correctly, with tests that cover each case.

The service fetches a track's stream info through apiHandler, and only when that reply arrives does it build and prepare the media player. In playPause, a track that reports it is playing always gets sendNotification(track.streamInfo). If the user presses play before the stream info has arrived, that value is still null. The mediaGetStreamInfo reply is acted on whatever the track's state is at that moment. So a track that has already been cleaned up, or one that has moved on, can still build a player. When setting up the stream throws, the catch block releases the player but keeps the reference and leaves the state untouched. A track whose file is gone therefore probably never reaches ERROR, and nothing moves on past it.

The station retry is the other problem. The service imports SystemClock today, and I suspect a failed getStation is retried after a blocking sleep on the main thread. I want a delayed post on apiHandler instead. That lets the main thread run during the wait. It also gives me something to cancel: when a new station or playlist starts, and in onDestroy. onDestroy should also stop listening for phone state, so a destroyed service no longer reacts to calls.

Nearly all the visible work lands in PlaybackTest, so the tests have to pin these fixes down exactly. For the station test I want a helper that idles the main looper in real time without advancing the Robolectric clock. I also want a count of "getStation " lines in the server log. The test sets a station with no session so the request fails. It idles for a while of real time and checks that uptimeMillis has not moved and that there is still only one request. If the retry were a sleep on the main thread, the clock or the request count would give it away. Advancing the looper by one second should then bring a second request. After a short pause, destroying the service and advancing two more seconds must leave the count at two. That proves the pending retry was cancelled.

For the race with play, I extend the on-demand album test. It seeks to track 2 and skips forward, which wraps to "Low Tide", then calls playPause at once while that song is still being fetched. It waits for one playing player and exactly one notification. That notification should come from the metadata path once the stream info lands, not from playPause with a null value. The phone-call test gets a similar case: two skips ahead, then the call state set to RINGING and straight back to IDLE. After that "Polar Night" has to be the title and has to be playing.

For the removed file, the phone album gets a first entry, "/sdcard/gone.mp3", titled "Gone", ahead of the real temp file. The player should first show "Gone" and list two tracks. Clicking position 0 should end with "Porch" playing under "Amber Fields". That relies on a failed setup putting the track in ERROR so the service can go on to the next one. How the service reacts to ERROR still needs a look to confirm it really advances.

One edge case worries me. Guarding the stream-info reply on PREPARING must not drop replies for tracks that are legitimately waiting. It only works if a track stays in PREPARING from the request until the reply comes. I will check that before relying on it.